The details screen is hard to maintain because its field names do not match what they hold. The field called the address shows the place name, the phone label shows the second address line, and the link label is the phone call link. The constructor also routes every access through several aliases of the same object, which hides which object is being built. I want the screen's names to say what each piece displays and the constructor to read plainly. Layout, order, commands and the data shown must not change at all.

Today the constructor of DetailsScreen declares three local aliases of the current instance, self, head and body, and switches between them while building the layout. All three are simply this, so they add nothing except noise. The fields are also misnamed. addressField is the MessageBox that showDetails fills with the place name. addressLabel receives addressLine1, phoneLabel receives addressLine2, and linkLabel is the focusable shadow label that carries the CALL command and displays the formatted phone number. Anyone reading showDetails sees phoneLabel.setText(addressLine2) and reasonably assumes it is a bug.

The need here is readability and nothing more, so I rename by role: titleBox for the name box, streetLabel and cityLabel for the two address lines, and phoneLink for the call link. These are private fields, so any other reference to them can only be in this class. Beyond the constructor and the part of showDetails I am editing, I still need to check the rest of the file for uses of the old names. I will also replace every alias with this and give the locals readable names: mapItem, directionsItem, nearbyItem and their commands, plus callCommand and menuSeparator. I considered keeping a single alias to shorten the lines, but using this directly is the plainest form, and the existing lines are already short enough.

A few casts can go. host.createCountingItem is already called without the UiFactory cast for the address labels and titles, so the casts on the Map, Get Driving Directions, Search Nearby and More Info items add nothing. The (Widget) casts in addChild for detailsForm, actionMenu and hoursList are another matter. An explicit cast to an interface compiles even when the static type is unrelated, so dropping it only works if ScrollableItem and ContainerNode really are assignable to the parameter type of addChild. I need the compiler to confirm that. If they are not, the casts stay. The casts on createShadowLabel and createWrappedText stay regardless, because those methods may exist only on UiFactory.

The main risk is changing behaviour by accident. The order of addChild calls decides both layout and focus traversal, so it must stay exactly as it is: title box, form, the two address labels, phone link, rating bar, separator, action menu, hours separator, hours title, hours list, the payment group, then the description group. The numeric arguments must not move either: the command ids 516, 507, 523 and 508, the counting ids, the font indices, the insets and the 2147483646 height. moreInfoLink must remain unattached to the form, and showDetails still hides it.

The existing comments describe behaviour I am not touching, so they stay next to the same statements. One says the detailIndent inset applies to the whole form, and another notes the near-MAX height. In showDetails the phone test is unchanged: a null or whitespace-only phone hides phoneLink, and otherwise the link shows formatPhoneNumber output. I only swap the names there. The rating branch on StarRatingItem.isMaxed is also untouched.

For tests, I want something that builds the screen and checks the child sequence of detailsForm and actionMenu against the current order, plus the commands attached to each menu item. A showDetails test should confirm that the name goes to the title box, that line one and line two land in the street and city labels respectively, and that a blank phone such as "  " hides the call link while a real number shows it formatted. Running those tests against the current code first, and again after the rename, should give identical results.